The main screen's click handler switches on hardcoded numeric view IDs such as 2131558519 instead of resource references. These numbers break silently whenever resources are regenerated. The message-icon field on the main activity is also misleadingly named currentTabIcon. The handler should keep its tab-switching behaviour but be readable and robust.

Right now MainClickListener.onClick compares v.getId() against raw integers. Per the handler, 2131558519 goes to tab 0, 2131558522 to tab 4, 2131558525 to tab 5, and 2131558803 back to tab 0. Those values are only valid for one particular generated R class. Any layout or resource change can shift them, and then taps quietly stop matching. I'll replace them with R.id.main_tab_class, R.id.main_tab_bag, R.id.main_tab_me and R.id.tiptop_top_home. I still need to confirm each of those IDs exists in the layouts and maps to the same view. The tab indices stay exactly as they are.

The message-button branch hides the unread indicator through activity.currentTabIcon. That field holds the message icon passed into setTabViews, so I'll rename it to messageIcon on IZaodaoMainActivity. Its other uses are in setTabViews and the unread-message check, and those references have to follow the rename. A test should tap each tab view and check that the expected switchTab index runs. It should also check that opening messages hides messageIcon.